Some local names in the Website754392 activity do not say what they hold. There is cMethod for a reflected WebView method, arg0 for the dialog passed to the Retry button's click handler, and scheme1 for the scheme of the last URL. This makes the WebView handling harder to read and review. The wanted outcome is that these names describe their roles, in line with the related activities, and that behaviour does not change at all.

The activity has three poorly named locals. invokeWebViewMethod looks up a no-argument method on WebView by name, stores it in cMethod and invokes it on webView. It swallows NoSuchMethodException, IllegalAccessException and InvocationTargetException. The Retry button's DialogInterface.OnClickListener names its dialog parameter arg0, which is a generic placeholder. In the block that checks lastUrl, the scheme of the parsed Uri goes into scheme1. That value is compared against mivorio, tel, mailto, geo, market, vnd.youtube, sms and smsto to decide whether handleUri should dispatch it. The trailing 1 suggests there is another scheme variable nearby, so a name tied to lastUrl reads better than the bare name scheme, which would probably clash with it. I am renaming them to method, dialog and lastScheme. The geolocation prompt in the Facebook activity gets the same treatment, with s and cb becoming origin and callback, so the naming stays consistent.

This is rename-only work. Each name is local to its method, its listener, or the if block that guards on parsed being non-null. I only need to update every use inside those scopes. The null check on lastUrl, the list of schemes, the handle flag and the existing Retry comment stay exactly as they are. Renaming the onClick parameter does not affect the override. No test should need to change. Existing behaviour checks, such as Retry reloading currentUrl and special schemes going to handleUri, should pass unchanged, and a clean compile is the main confirmation.